Jump type "5" links (open a URL in a browser) are handled by separate hand-written code in the school screen, the pre-publish event list and the home banner. Each place tries the stock browser first and falls back to any browser differently, so the behaviour can differ between screens. Every jump-type-5 entry point should open links the same way, preferring the stock browser and otherwise using any browser.

In `SchoolActivity`, a type-"5" jump builds a VIEW intent for `data.getJump()` and names `com.android.browser.BrowserActivity`. If that throws `ActivityNotFoundException`, it clears the component, retries, and quietly ignores a second failure. `PrePublishEventAdapter` makes the same retry but does not catch the second failure. `HomeBannerController` checks `resolveActivity` first and clears the component before starting only when that returns null. These are three copies of one rule, and they already behave differently when the device has no handler at all.

Instead of patching each copy, I will have all three call `JumpUtil.createIntentByType(context, url, "5")`. Each call site then just starts the intent it gets back, and the unused `Uri` and `ActivityNotFoundException` imports go away. The helper needs to prefer the stock browser component only when it resolves, and otherwise return an implicit VIEW intent. I still need to check how it and the callers should behave when nothing can handle the URL, since the try/catch in `SchoolActivity` goes away. Any other screens with a copy of this block should probably switch too. A test should confirm that the intent names the stock browser when it resolves and has no component when it does not.